The new phone-login flow and the screens around it need to read colors and drawables from resources and to open links, such as a Telegram login link, in an external app or the browser. The shared context helpers cannot do this yet, so each screen would repeat the same boilerplate.

Today ContextUtils only resolves theme attribute colors through getThemeColor and the accent color through getPrimaryColor. It has nothing for plain color or drawable resources, and nothing for opening a URL. The auth screen is taking shape with a Telegram branch, where the server returns a link and AuthFragment calls openTelegram. That work needs a single place to send a user to an external address, and the related views need resource colors and icons.

I am adding thin wrappers around ContextCompat.getColor and ContextCompat.getDrawable so that callers keep going through ContextUtils and do not mix styles. The drawable wrapper returns a nullable Drawable, matching ContextCompat. openUrl builds an ACTION_VIEW intent from Uri.parse. It adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, because callers holding a non-Activity context need that flag. I am not catching ActivityNotFoundException here, so callers still need to decide how to handle a device with no handler. A test should check the intent's action and data, and check that the flag is present only when newTask is true.